The recommend screen's view binding requires a view with id `tv` in the layout. Its `bind` method fails with "Missing required view with ID" whenever that view is absent, so the screen can crash on open even though nothing appears to use the field. The binding should describe only the views the screen really has, so that binding the layout succeeds. Several other screens (platform notice, scan fail, successful review, order evaluations, order setting) have the same problem with stray required views and need the same cleanup.

Right now `ActivityRecommendBinding` declares a public `TextView tv`, takes it as the last constructor argument, and looks it up with `ViewBindings.findChildViewById(rootView, R.id.tv)` after `tvWhy`. A null result there does `break missingId`, which leads to the resource-name lookup and the "Missing required view with ID" error. So any inflated recommend layout without a `tv` child makes `bind` throw, even when every real view (buttons, share rows, toolbar, the money and rule texts) is present. Binding classes like this normally mirror the layout's ids exactly. A required `tv` with no obvious consumer suggests the field no longer matches the screen.

The fix I want is to drop `tv` completely: the field, the constructor parameter and assignment, the lookup block, and the extra argument in the `new ActivityRecommendBinding(...)` call. I don't want to keep the field and just skip the null check. That would leave a `@NonNull` field that could hold null, and it would keep the drift between binding and layout. I still need to search the project for any `binding.tv` access, probably in the recommend activity, and remove or redirect it, or compilation breaks. `R.id.tv` may still be used by other layouts, so I leave the id resource alone. The sibling bindings get the same treatment for `titleBar`, `content`/`toolbarBinding`, `tvUrl`, `btnCommit` and `contentCategory`/`contentDistance`.

The root cast to `LinearLayout` and the missing-id error path stay unchanged. A test should inflate the recommend layout, call `bind`, and check that it returns without throwing and that `tvWhy` and the other fields are non-null. Removing one real view, such as `tv_why`, should still produce the missing-ID error naming that view.